Success toasts currently show a "✓ " prefix in front of the message, for example "✓ 当前已是最新版本" or "✓ 请联系客服". The message should appear as plain text, with no check mark. Error toasts should still be marked with "✗".

ToastUtil.showCus maps each Type to a display string. Type.SUCCEED puts "✓ " in front of the message, Type.ERROR puts "✗ " in front, and Type.OTHER passes the message through unchanged. Null or empty messages return early. The simplest fix is to merge SUCCEED into the OTHER branch, so that both show the bare msg. Stripping the mark at each call site would be worse: the prefix is added in one place, so it is best removed in that one place, and callers that pass Type.SUCCEED can stay as they are. The ERROR branch and the null/empty guard stay unchanged.

Some tests wait for exact toast text, and they have to change with this. AboutJobsTest waits for the version-check reply and the video hint. MemberJobsTest waits for the payment answer. Their expected strings should lose the "✓ " prefix. "支付失败" there is shown as a success toast, so that test should now expect plain "支付失败". Other tests or screenshots that expect the check mark probably still need a look.